The coroutine launcher classes (SelectorLoader and its siblings) use one-letter names for their parameters: a for the activity, c for the continuation and p1 for the scope. This makes them hard to read. They should use descriptive names that match the rest of the codebase, with no change in behaviour.

SelectorLoader holds the FreewaySelectorActivity in a private property called a. It takes a Continuation parameter called c that it never stores or uses. Its invoke override receives the CoroutineScope as p1 and only forwards to a.loadSelectorItems(). The same pattern repeats in StateWebLoader, StateRefreshTask, HideProgressAfterDelay and FreewayEventLoader, so all of them should be renamed together. The names I'll use are activity, completion and scope. StartMjpegJob and AnimationCache already call the scope parameter scope, which makes that the natural choice.

This is a pure rename. The property is private and the other parameters are local, so no callers should break. The one possible exception is a caller passing arguments by name, such as a = or c =. That still needs a quick search across the project. I'm leaving the unused completion parameter in place rather than dropping it, because removing it would change every constructor call. Tests only need to confirm that the job still calls loadSelectorItems when launched.